On the watch scan-and-pair screen, two dialogs misbehave. If binding the tapped watch fails because the server cannot be reached, the scanning/progress dialog appears to stay on screen, so the user cannot press refresh and pair once the network is back. And when a watch is already stored but is not in range, the "device not found" notice should stay visible while other, unrelated watches keep turning up in the scan, rather than being closed by them. Both cases need to leave the user able to see what happened and to retry pairing.

The scan screen shows a ScanBlueDialog while it scans and while it binds the tapped watch. The successful path already works: the watch is bound, the account and SPCommonSettings get the watch address, and the activity finishes. What I need to check is the failure path of the bind request. The progress is probably closed only from the success callback, so a bind that cannot reach the server leaves the dialog up and nothing else on the screen can be used. I would rather close it on every outcome, error included, than add a special case for network errors, because any failure has to give control back to the user. The other problem: when a stored address exists and is not found, a DeviceNoFindDialog is shown. Probably each newly discovered watch runs code that dismisses it. The notice should only go away once the stored watch itself appears, or when the user closes it, not just because the list gets longer.

For the tests I am adding to ScanBLueActivityTest, the first points ENDPOINT_WISH at an address that refuses connections, scans and taps the watch, and waits until the scan dialog is no longer showing. It then points the clients back at the test server, presses btn_refresh, waits for the scan dialog to close, taps the first row of recycler_san, and checks that the activity finishes and the SimulatedWatch address is stored. That proves a retry works after the failure, not only that the dialog closed.

The second test stores an address no simulated watch will use. It then changes SimulatedWatch.address three times and starts another scan each time, waiting until the list holds exactly that many entries. At the end the not-found dialog must still be showing. The simulated address is restored in a finally block so later tests still see the watch they expect.